The shared tools class carries a good deal of dead weight. The exception ring buffer is filled on every handled exception, but nothing ever reads it. Several classes declare empty public constructors that the compiler would supply anyway. There are toString and clone overrides, a serial output buffer and a state getter that no one calls. The doc comment on the invariant toString also misstates how whole and trailing-zero numbers are printed. Please strip the unused code and fix that comment, so the class says only what it does and readers stop chasing dead paths.

Right now handleException does real work for the ring buffer. Beyond counting the exception, storing it in da.uiException and writing it to da.log, it takes da.excBuff and adds the text, stamped with MyDate.now(). The buffer keeps a LinkedList capped at MAX entries and joins them in toString. I can find no reader of that text, so every exception pays for a timestamp format and a synchronized list insert that nothing uses. MainData still constructs da.excBuff, though. Rather than touch MainData in the same pass, I keep ExceptionBuffer as an empty class so that construction still compiles. I give it a comment saying nothing reads it, and I stop calling it from handleException. The handler's doc comment then has to drop the mention of excBuff. With the body gone, the LinkedList and TextUtils imports may be left unused, so I need to check them.

The rest is mostly explicit no-argument constructors with empty bodies, in ServerTask, MyIntValue, MyFloatValue, MyBooleanValue, StatusElementList, MyByteBuffer, SerialManager, ConnDevices, DoubleClickAvoider, Diff, TimeDiff, LocationAccLogger, PhoneBook, PredefinedSpecialStatus and PressureSender. The same pattern appears in ServerMessages, SygicApplication and the SettingsManager inner classes. Dropping one is only neutral if the class declares no other constructor. Otherwise the implicit public default constructor disappears and any `new X()` stops compiling. I still need to check each class for that before deleting anything. For nested classes, the implicit constructor takes the class's own access, and these are public, so reflection or framework instantiation should keep working.

The toString overrides need more care than the constructors, because removing them changes behaviour wherever the object is concatenated into a string or shown by an adapter. The affected ones are LatLon delegating to toStringLatLon, the task class returning getUniqueID plus getTDesc, LocationAccLogger returning getLongString, and PredefinedSpecialStatus returning Text. PredefinedSpecialStatus worries me most, since objects like that tend to end up in a spinner or list adapter that calls toString implicitly. Before I drop each override, I have to search for implicit uses, such as string concatenation, String.valueOf, logging and adapters, and not only for explicit calls.

MyDate.clone returned a MyDate, while the inherited clone returns Object. Any caller that relied on the covariant type would fail to compile, so it has to have none. In SerialManager, outData is a public final buffer described as data from the server for the device. getState simply returns state. If nothing references either, I remove both, and the private state field stays, because the class presumably still sets and reads it internally. I also need to confirm that no other module, such as the IO or server code, writes to outData.

The toString(Object) comment currently claims that whole doubles keep ".0" as Java prints them. The intended behaviour is no grouping and no trailing zeros, so 5.0 gives "5" and 2.50 gives "2.5". I should check that the method body actually produces that before I change the comment. If it does not, the comment and the code disagree, and that is a separate fix.

A test should pin toString(Object) for null, 5.0 and 2.50. It should also confirm that handleException still counts the exception, sets uiException and never throws when da or da.log is null. Building the whole project is the real check for the constructor, clone and getter removals. For the dropped toString overrides, I want to look at any UI that lists PredefinedSpecialStatus entries and see what it displays.